When a firework colour menu is open without its give row and has fewer slots than the handlers expect, clicking an item in my own inventory below it still launches or hands out rockets. This happens because those raw slot numbers fall on the menu's button cases. Clicks in the player's own inventory under any of these menus should do nothing beyond being cancelled. This applies to every menu type and power level.

Each click handler cancels the event first. It then returns early for a null item, air, or an item without meta, and otherwise switches on event.getRawSlot(). Raw slots count the top inventory first and continue into the player's inventory. So the case numbers only mean "menu button" while the menu has at least 45 slots, as the comment in the power-1 handler already admits. When the menu is smaller, for example without the give row, a click on an item with meta in the player's own inventory gets a raw slot that equals some higher case. That click then fires a firework or gives a rocket.

The fix I want is an extra condition in the existing early return: leave when getRawSlot() is at least event.getInventory().getSize(). I could instead guard individual cases or compare the clicked inventory to the top one. But the size bound reuses the same raw slot the switch already relies on, covers every case at once, and needs no per-menu knowledge. The click stays cancelled because the cancel happens before the return. I'll also reword the power-1 comment so it says that clicks past the menu end at that early return.

The same guard belongs in all three handlers here and in the matching handlers of the creeper, burst, star and large-ball menus. In the large-ball menus it goes into their separate hasItemMeta check. A test should open a colour menu with the give row turned off and click raw slot 27. It should do this for each type button on the selection menu and assert that no rocket is given. The click-8 and click-18 setup is probably what switches that row off.